The chat screen's title row draws the request name through a separate headings helper, not the titled-page composable the library screens use. The header should match the library screens' titles, so the chat screen stops depending on that separate headings module.

In ChatScreenKt, the header block sets up the layout node, applies the modifier, and then calls HeadingsKt.Heading with request.name. The call also passes three zero longs, false, null, the composer, 0 and a mask of 62, so every optional argument takes its default. After that comes the weight check. That Heading call is the only reason the file imports locals.HeadingsKt. Other files are moving their callers onto the LibraryScreensKt helpers too, for example showStatTile becoming showStat. I want this screen to follow the same path, so its title is drawn by the same composable as the library screens.

I plan to call LibraryScreensKt.TitledPage with exactly the same arguments and default mask, and to drop the HeadingsKt import. LibraryScreensKt is already imported, so nothing new needs to come in. I still need to check that TitledPage's parameter order and defaults really line up with Heading's, since a mismatch would shift the colours or the text style. I also need to check whether any other caller still uses HeadingsKt. A UI test should confirm that the chat header still shows request.name and that the weighted layout after it still renders.